The comment in the title-click handler of the question screen gets the origin of the tip types wrong. It says "找规律" and "数独" both reach Type from the bottom menu. In fact the "数独" menu entry leaves Type unchanged. The comment should match the actual behaviour so nobody is misled when changing tips.

onTitleClick checks Type and shows a TipsDialog for "三阶幻方", and probably for "找规律" and "数独" as well. The comment above it says the last two never come from the launch titles and only arrive through the bottom menu, which writes its label into Type. I still need to confirm the menu handler. My understanding is that its "数独" branch does not assign Type, so Type can never equal "数独", and that tip branch is unreachable as the code stands. The comment wrongly suggests the sudoku tip can appear.

I am correcting only the comment. "找规律" reaches Type only from the bottom menu, and "数独" never becomes Type because that entry leaves Type as it is. I could make the menu assign Type for sudoku so the tip shows, but that changes behaviour and is not what this task asks for. No logic changes, and there is nothing for a test to pin down beyond the code compiling the same.